The old dot indicator does not build. Its logging calls and its page-change listener use short, unclear method names that match nothing in Timber's or ViewPager's public API. The intro screen needs this indicator to build and to move its highlighted dot whenever the user lands on a new page.

Right now DotIndicatorOld logs through Timber.b and, in setViewPager, registers its listener with viewPager.b. It also overrides b(int) and c(int) on ViewPager.OnPageChangeListener, so those @Override annotations point at no real callback. The fix is to use the names the libraries actually define. Logging becomes Timber.d, registration becomes addOnPageChangeListener, and the overrides become onPageScrollStateChanged and onPageSelected. onPageSelected is the only callback that calls updateDots, and onPageScrolled stays empty. Renaming instead of adding wrappers or shims keeps the class on the standard API. setCount keeps its rule that values below 1 are invalid, and the guard ahead of dots.get(0) does not change.

The same unclear names probably show up elsewhere, so other places need the same treatment. IntroActivity has the same listener and Timber calls, plus @BindView and @OnClick annotations with no ids. The ViewPager2-based DotIndicator, the generated ButterKnife binding and several Timber.c call sites also need a look. A test should check that selecting a page on the pager turns the matching dot on.